On the live-streaming application screen, if I pick a new picture from the camera or gallery after one is already set, the application can still go out with the old picture. Choosing a new image should always replace the old one.

When a camera or gallery result comes back, the handler sets headTempPath to the new file, decodes it at img_camera's size, shows it and reveals img_delete. It never touches card_picname, though. That field probably holds the name of a picture that was already uploaded, and the submit path probably reuses it when it is set instead of uploading headTempPath again. That would explain why a replaced photo is ignored. I still need to check the submit code to confirm.

The simplest fix is to clear card_picname in both branches, right after headTempPath is updated. That way any new selection drops the stale name and the new file gets uploaded. I also need to check whether the img_delete handler clears card_picname too. A test should pick one image, submit or upload it, pick a second one, and then confirm that the second file is the one sent, in both the camera branch and the gallery branch.